Toasts across the app go through a helper class named ToastUtil2 in com.brasanix.tools.util, while the intended, canonical name is ToastUtil. The odd numbered name is confusing and scattered through the circle, personal, pay and health modules. Every caller, including the clipping screen, should reference ToastUtil so there is one clearly named toast helper.

Right now ClippingActivity imports com.brasanix.tools.util.ToastUtil2 and calls ToastUtil2.show2 in three places. Two calls show "剪裁失败", one when getClippedBitmap returns null and one when isWriteError is set, and each is followed by finish(). The third shows "请选择图片" when the source path is empty, before setContentView. The same pattern repeats in many Kotlin and Java files across modules. The helper's behaviour is not in question. The issue is naming: callers should depend on ToastUtil. I keep the show2 method name because every caller uses it. Renaming that too would widen the change for no gain.

This is a mechanical rename: swap the import and the qualifier at each call site, and leave the messages and control flow exactly as they are. ToastUtil has to exist in com.brasanix.tools.util with a static show2(String) that can be called from both Java and Kotlin. I still need to confirm that, and I need to make sure no ToastUtil2 references remain in other modules, or the build will break. A compile of all modules is the real check. Beyond that, a test could confirm that the null-bitmap path still shows a toast and finishes.